Several identifiers in the popover code are misspelled or misleading. There is "Pallete" in the color palette's bitmap field, "dissmiss" in the popover's public dismiss method, and in the options popover "backgroung", "Feeback", and credit flags named as if they meant "off" when they mean "show". These names make the code harder to read and search. Fix the naming without changing behavior.

In ColorPalettePopover the palette bitmap lives in a field named colorPalleteBitmap. It is assigned from the image view's BitmapDrawable and read by isColorTouched and getColorPixel. I am renaming it to colorPaletteBitmap in all five places. The field is package-private, not private, so I still need to search the package for any outside reference.

The same cleanup goes beyond this file. PopoverView's public dissmissPopover becomes dismissPopover, and its onClick and OptionsPopover's feedback handler must switch to the new name. Any other caller across the project still needs a grep, or the build breaks. I am renaming outright and not keeping a deprecated alias, since I prefer the build to point out every caller. In OptionsPopover, isTopCreditOff and isBottomCreditOff hold the results of showTopCreditImage and showBottomCreditImage. Their names invert the meaning, so !isTopCreditOff reads backwards. Renaming them to showTopCredit and showBottomCredit makes the hide-when-false logic read correctly. The backgroung and Feeback locals are plain typo fixes.

All of this is renaming only. Every condition and bound in isColorTouched stays exactly as it is, and so does the truncating cast in getColorPixel. A test should confirm that the project compiles and that the existing touch-bounds and dismiss behavior is unchanged.